When I make a short quick swipe on the live video, the camera keeps turning and is stopped about a second later. If I start a new swipe inside that second and keep holding it, the camera still stops once the second is up, in the middle of my new gesture. I have to lift and swipe again to get it moving. A new touch should take over. Only the gesture that started the timed stop should be cut short by it.

In onFling, when fisheye mode is off, a quick swipe (duration above 0 and at most 1000 ms) that covers at least half the screen on either axis keeps panning for up to LONG_DELAY through delayStop with a copied event. A shorter quick swipe posts an anonymous Runnable that calls mTouchEventHandler.stopPTZ() a second later. Nothing holds a reference to that Runnable, so nothing can cancel it. onDown runs for the next gesture and calls preStartPTZ, but the pending stop still fires during the new swipe and halts the camera.

I'll keep the Runnable in a field, mShortStop, and call removeCallbacks(mShortStop) at the top of onDown, before preStartPTZ. That is the point where a new gesture begins. removeCallbacks with null is harmless, so the first touch needs no guard. I'm leaving the long-swipe path alone: delayStop, mDelayStopEvent and hasNewCmdWhenDelay probably already handle a new command during the delay, and that path needs its own check, not this fix. The comment above the fling logic should say that a new touch now cancels the short stop.

The test should do a short quick swipe to the left, which turns the camera right, and lift. Within the second it should start a new swipe to the right, which turns the camera left, and advance the main looper past the one-second mark. Then a further move should still send a new direction, up, which shows PTZ was not stopped under the held finger.